The fragment for creating farming types and setting goods codes configures its QMUI top bar through single-letter method names (H, k, r). Nobody can tell from reading the code which call sets the title, which adds the cancel button and which adds the right-side finish or scan button. Other fragments configure their top bars the same way. The top bar code should use the readable, documented top bar methods, and what appears and how it behaves must stay exactly as it is now.

In this fragment, mTopBar.H(titleRes) sets the title. In the Japanese-language branch its return value is used as a text view, and the code calls setTextSize on it. mTopBar.k(...) adds the left cancel button with the qmui_topbar_item_left_back id, whose click calls onBackPressed. mTopBar.r(...) adds a right text button with top_right_id_first. That button is the finish button in every mode except goods-code mode, where it becomes the scan-barcode button. The names say nothing about what they do, so anyone reading the code has to look each one up.

I'll map them one-to-one onto the named top bar API: H becomes setTitle, k becomes addLeftTextButton, and r becomes addRightTextButton. I'm keeping the same string resources, view ids and listeners, so only the names change. One case needs a check. The resize path relies on setTitle(Int) returning the title text view, the same way H did, so I need to confirm that overload's return type before relying on it. The branch on titleRes that picks finish versus scan stays as it is. So does hiding mBtnSubmit in the finish modes.

The same rename runs through the other fragments that build top bars. There, f and o become addLeftImageButton and addRightImageButton, and I becomes setTitle with a string argument. Every call site has to move together so nothing mixes old and new names. Checking behaviour means opening each mode of this screen. The title text, the larger Japanese title size, cancel going back, and the right button showing finish or scan with the top_right_id_first id should all look and act as they do now.